Several screens cast values whose types are already correct, mostly the result of AppUtil.dataToList. This includes raw (ArrayList) casts in UiMyTopic's two Topic loaders. These casts clutter the code and raise compiler and lint warnings. They should be cleaned up without changing behavior.

In UiMyTopic, both the initial load (the achk branch) and the latest-topics load (the achk_latest branch) assign allTopicItem from AppUtil.dataToList wrapped in a raw (ArrayList) cast. Elsewhere in the codebase the same call is cast to ArrayList<HashMap<String, Object>> before being assigned to variables of that type. That probably means dataToList already returns that generic list type. If so, the raw cast adds nothing, drops the type parameters, and causes an unchecked-assignment warning. I plan to remove the cast and let the declared return type carry through. I still need to check that allTopicItem is declared with a compatible type.

The same cleanup applies to UiAllGroup, UiMyGroup, GroupFragment, UiTopicReview and UiFindMore. It also covers two unrelated redundant casts: the View cast on inflate() in UiTopicReview and the LayoutParams cast in UiGroupPage. The casts from getResultList to ArrayList<Topic> or ArrayList<Group> may be needed, so I leave them alone. No runtime behavior changes. A successful compile, plus the list screens still loading and appending items as before, is enough to confirm it.